The comments above the menu tests begin with labels like "Job 2", "Job 3", "Job 20" and "Job 6 without progress". These point to an internal work list that means nothing to someone reading the tests today. Each comment should describe the behaviour its test checks, in plain words, with no reference to those job numbers, so the suite reads on its own.

Each test in MenuTest has a short comment that states the behaviour it covers: wrapping and scrolling when moving up and down, the sound row switching the music and its label, the 1, 0, 0, 5 cheat code listing all seven levels, and the level list holding only the first level when there is no progress. Most of these comments open with a "Job N:" prefix that refers to an outside work list. The text after the prefix already says everything the test means, so I only need to drop the prefix and capitalise the first word. For "Job 6 without progress" the words "without progress" are part of the meaning, so I rephrase it as "Without progress, the level list offers the first level only." I could rename the tests or add more detail, but the method names already match the comments, so that is out of scope.

The test bodies, assertions and method names stay as they are. Nothing about behaviour changes, so no new test is needed; the existing tests should simply still pass. Other test files probably carry the same prefixes and need the same cleanup, and I should search the project for "Job " to find them.